The data binding classes inflate their layouts with hard-coded numeric layout IDs, for example 2131492897 in ActivityAccountCancellation4Binding. These numbers break silently whenever resource IDs are reassigned. Each binding should refer to its layout through the app's R class so it inflates the correct layout after every build.

Right now the static inflate(LayoutInflater) method in ActivityAccountCancellation4Binding passes the literal 2131492897 to ViewDataBinding.inflateInternal, along with a null parent, false, and the default component. A literal like this only matches the layout as long as resource IDs keep their current values. Once they shift, the binding inflates the wrong layout or fails at runtime, and the compiler gives no warning. The clean fix is to use R.layout.activity_account_cancellation4 and import com.fennodor.outdoorexp.R. Keeping the literal and writing the layout name in a comment would leave the same fragility in place.

The null parent and false arguments stay as they are, so the caller still attaches the root itself. The same replacement is needed in the other binding classes, such as the phone login, verification, set password and reset password bindings. A useful check is that inflate yields a root view whose structure matches activity_account_cancellation4, and that the project compiles, which proves the layout name exists.